The return-residence order detail screen no longer lines up with the shared base activity, list and view contracts that the other reconstituted screens (commission detail, settle-commission submit) now use. Its lifecycle, navigation and list hooks carry old names, so the project does not build. Bring this screen onto the current base API so it compiles and still works as before: a fixed list with pull-to-refresh and load-more turned off.

Right now the activity overrides getLayoutId, launchIntent and closePage, and marks onReloadRequested and onLoadMoreRequested as overrides. It builds its list through addAll, reads the context from activity, and hides the spinner with dismissLoadingDialog. It also turns off both refresh gestures on refreshLayout through two calls with unclear short names, ba and aZ. The base classes and the view contract now probably name these hooks initView, launchActivity and killMyself, and expose ourActivity, hideLoadingDialog and attachAdapter. Commission detail and submit-settle-commission are being renamed the same way, so every mismatched override here stops compiling. For the refresh layout I want the readable setEnableRefresh(false) and setEnableLoadMore(false), so that the "never reloaded" comment is plainly true in the code.

The reload and load-more callbacks probably no longer exist on the base class. I am keeping them as plain functions rather than deleting them, so their behaviour stays the same: the reload one hides the loading dialog and the load-more one shows the loader. initView still returns 0, and onUiReady stays empty. Whether anything still calls those two functions needs a look. A test should check that the activity builds, that both gestures stay disabled, that the empty state still shows "暂无数据" with the no-data icon, that showMessage still toasts, and that killMyself finishes the screen.